The expense-control list adapters still call their backing list `concorrenteList` ("competitor list"). That name looks copied from an unrelated screen. The requisition adapter holds expense requisitions. The sibling adapters hold sectors or equipment. Anyone reading or changing these adapters has to work out that "concorrente" has nothing to do with the data. The backing list in each adapter should carry a name that says what it holds. Nothing the user sees, and no adapter's behaviour, should change. The point is to make these classes easier to follow and less error-prone for the next person who works on them.

In `RecycleAdapterControleDespesa`, one private field, `concorrenteList`, holds the `Requisicao_model` rows. The constructor assigns the caller's list to it directly. `onBindViewHolder` reads the current row from it into `pesquisa`. The row click handler and the context-menu handler look up `pesquisa` by position in it. The empty-situation branch writes `"0"` back into the element at that position. `setfilter` and `setfiltroSituacao` each replace it with a fresh `ArrayList` copied from the given list, and `getItemCount` returns its size. Everything that touches the list goes through that one field, so the name is the only thing wrong.

The cause is just naming. The field was probably carried over from a competitor-survey adapter, and the same name appears in the sector, sector-search and equipment adapters. I am renaming it to `despesaList` here, to `setorList` in `RecycleAdapterControleDespesa_setor` and `RecycleAdapterControleDespesa_setorPesq`, and to `equipamentoList` in `RecycleAdapterControleDespesa_equip`. That way each adapter describes its own contents instead of sharing one generic name. A single shared name like `itemList` would also work, but it says less. Using the domain words already in the class names (despesa, setor, equipamento) fits the rest of the code better.

I am limiting the rename to the field itself. The constructor parameter `concorrente` and the `concorrenteListAll` parameter of `setfilter` keep their names for now. Both are local to their methods and don't reach any caller, so renaming them is optional. The field is what every method reads, so it matters most. I will also leave `pesquisa` and the other field names alone, so the change stays mechanical and easy to check.

Every use has to move together, or the class won't compile. In this adapter that means the declaration, the constructor assignment, the lookup in `onBindViewHolder`, the lookup in the click handler, the `setSituacao` write-back, both filter methods, `getItemCount`, and the context-menu lookup in the view holder. The same applies in the three sibling adapters: their binds, click handlers, `setSelecionado` calls in the sector-search adapter, `getItemCount`, constructors and menu handlers. The field is private, so no other class should be referring to it. A project-wide search for `concorrenteList` should still be run to confirm that nothing reflective or generated depends on the name.

There are no new edge cases, because the control flow stays exactly the same. The constructor still aliases the caller's list. Both filter methods still copy into a new `ArrayList`. `setfilter` still indexes the copied list with the given position. The context menu still calls `getAdapterPosition` and then indexes the list. Whatever those paths did before, they do the same afterwards. This is not the place to change them, because mixing behaviour changes into a rename makes the rename harder to verify.

A test should confirm that nothing observable changed. For this adapter, `getItemCount` should match the list given to the constructor. After `setfiltroSituacao`, it should match the new list. Clearing or editing the caller's list after that call should not affect the adapter's count. After `setfilter` with a valid position, the count should equal the filtered list's size. A matching count check for each sibling adapter, plus a clean build, covers the rest.